In the optimal transfer product list, cards sometimes show the wrong top spacing after scrolling. A card that once got the 6dp top margin keeps it when the view is recycled for another position. Spacing should always match each item's own position, however the list has been scrolled.

In `OptimalTransferProductItemAdapter`, the bind path changes `cvItem`'s `LinearLayout.LayoutParams.topMargin` to `ScreenUtil.dp2px(context, 6.0f)` when one condition holds. When it does not hold, nothing is done. RecyclerView reuses view holders, so a holder that was bound under that condition keeps the 6dp margin when it is later rebound for an item that should not have it. That is the classic recycled-state leak: any branch that changes a view property needs a matching branch that restores it.

I want the restore to use whatever margin the layout XML sets, not a hardcoded zero or a repeated dp value. So I capture the inflated `topMargin` once, in `OptimalTransferProductItemViewHolder` right after `cvItem` is found and before any binding touches it, and reassign it in a new else branch. A test should bind the same holder first to a position that gets 6dp and then to one that does not, and check that the margin goes back to the inflated value.